Several Robolectric test classes each carry their own private copy of the same small helpers. One stubs the radio stream so the MediaPlayer can prepare. The other asserts which activity was started next. These copies are easy to let drift apart. The tests should share a single definition of each helper.

In TVActivityTest, the test for opening the video from the main screen registers the radio URL with ShadowMediaPlayer.addMediaInfo itself, using a 3_600_000 ms duration. That needs the ShadowMediaPlayer and DataSource imports. The class also has a private assertStarted that compares the class name of the next started activity. RadioJobsTest has the same stream stub in its own private serveStream, and WebRedesWSTest has its own assertStarted. Every test extends AppTestBase, which already holds shared helpers such as idle and openStarted, so that is the natural home for both.

I'll put a static serveStream and a static assertStarted(Activity, Class) in AppTestBase. The parameter type becomes Activity rather than the specific screen, so any test can call it. Then I'll delete the local copies and their now-unused imports in TVActivityTest, RadioJobsTest and WebRedesWSTest. The stub still registers the same duration, so the tests should behave as before. Other test classes may still hold copies and need a look.